The provider classes in the DI modules package import `inject.Provider` and call `dagger.internal.b_2.e`. Neither matches the standard Dagger and javax.inject APIs. Some comments also name `ComponentInitModule` where the module is now `ServicesModule`. The factories should use the real library APIs so they compile and read clearly.

Right now `SettingHelperProvider` imports `Provider` from a bare `inject` package. Its static `provideSettingHelper` passes the result of `instance.provideSettingRepository(service)` through `dagger.internal.b_2.e`, an unclear name for what is plainly the null check that Dagger applies to `@Provides` results. I'm pointing the import at `javax.inject.Provider` and the call at `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the standard method, so its meaning shows in the name, and I'm not writing a local helper to preserve the old alias. The class doc compares this path to the other module. I'm updating it to say `ServicesModule` instead of `ComponentInitModule`, to match the rename done across the sibling providers.

Here the module type stays `ServiceModule` and the called method keeps its name, so the behaviour is unchanged. A null from `provideSettingRepository` still fails fast, now through the library check. The same import and precondition swap goes into the other providers in this package. There the module class and some called module method names change as well. A test should pin down that `provideSettingHelper` returns the module's repository, and that it throws when the module returns null.